The Javadoc on the job-based test classes opens with codes such as "J22:" or "J39-J49:". These numbers point into a job list that readers of the tests do not have, so they tell nothing. They also break easily, because renumbering or splitting a job leaves the comments wrong. The comments should describe what each class and test checks in plain words, with no job codes. The text after each code already says this, so nothing else should change. This applies to the order, owner, sign-in, account, browse-items and browse-places test classes.

Each job-test class right now has a class Javadoc that starts with a range of job codes. OrderJobsTest has "J22-J31", OwnerJobsTest "J39-J49", SignInJobsTest "J1-J4", AccountJobsTest "J32-J38", BrowseItemsJobsTest "J13-J21" and BrowsePlacesJobsTest "J5-J12". In OrderJobsTest each test method also has its own code: addItemsAndVariantToBasketUpToStock is J22, editBasketLinesAndSums J23, useClubCreditOnTheOrder J24, noteGoesWithTheOrder J25, and so on up to orderHistoryAndTheItemsOfOneOrder at J31. The delivery-type test is written as "J26 with the delivery-type setting", which makes it a second case of the place-order job.

The trouble is that the codes depend on an outside numbering that the code does not explain. A reader of OrderJobsTest cannot tell what J27 means, and the prose after the colon already carries the meaning. The codes only add a way for the comments to drift out of date. If jobs get renumbered or regrouped, every one of these comments becomes quietly wrong, and nothing will flag it.

I could keep the numbers and add a key somewhere that explains them, but that means keeping a second document in step with the tests. The method names are already descriptive and so are the sentences, so removing the prefix is simpler and does not lose anything a reader can use. I'll remove each code and its colon and start each sentence with a capital letter: "Items and a variant go into the basket…", "The basket lists…", "Add (with a map point), edit, delete…", and so on. The wording otherwise stays the same.

One case needs more than removing a prefix. The delivery-type Javadoc reads "J26 with the delivery-type setting: …", where the code is part of the sentence. I'll reword it to begin "With the delivery-type setting:". It sits right after the place-order test, so the link between the two stays clear from their order in the file and from the method name placeOrderWithDeliveryTypeDateAndTime. Removing the shorter opening also lets the text flow differently, so I'll rewrap that paragraph. The multi-line Javadoc that starts "Price type, address, payment type…" keeps its existing wrap.

The same cleanup applies to the class Javadoc in the other five job-test classes. Leaving codes there would be inconsistent, so each of them should lose its range prefix too. I should search the test sources for any remaining "J" plus digits pattern in comments, in case other job-test classes or helper methods refer to jobs the same way. Comments elsewhere that say "see J26" would break once the codes are gone, so that also needs a look.

This is a comments-only change, so test behaviour must not change. No annotations, method names, constants or assertions should be touched. The check is that the job-test classes still compile and every test passes exactly as before. There is no new behaviour that needs a test. A quick read through the changed Javadoc is enough to make sure no sentence was left starting in lower case or with a stray colon.